When a user asks for automatic column width in the calc editor, the columns only get an "auto" width-type flag and keep their old size. They should actually resize to fit the content of the selected columns, so the command does what it promises.

In the autofit branch of ColumnWidthTask, the code calls sheetUtil.setColumnWidthType((byte) 1), then sheetUtil.apply(), captures the post state and adds the edit to the book view. Setting the type probably marks the columns as auto-width without measuring any cell text, so nothing visibly changes. The real need is to measure content and set concrete widths. ColumnAutofitter in the view package looks like the component that does that measurement. I'll build one from sheet.getDocument() and call autoFitColumns(sheet.getSelection()) in place of the type flag. I still need to check whether autoFitColumns honours the type byte, or whether dropping the flag matters for later edits.

I'll keep the existing apply(), capturePostState() and addEdit(edit) sequence after the autofit. That way the new widths are recorded in the GeneralCEdit and undo restores the earlier widths. I need to confirm that the autofitter's changes land inside the captured state, and that it is fine to run on this thread. A test should autofit a selection with long text, check that the width grows, then undo and check that the original width returns. Empty columns and multi-column selections deserve a check too.